When the menu finishes filtering sub categories under a main category, it files a monitoring report that puts the category id, name and sub-category count into one generic params map. Dashboards need the id and name as searchable tags and the count as extra data. While here, fix a stale comment that names the wrong GoodsHelper method, and remove a stray blank line among the imports.

Right now the completion report for the event GOODS_MENU_FILLTER_SUB_CATEGORYS_IN_MAIN_CATEGOTY_FINISH builds one flat map with MonitorHelper.buildParams, holding main_cate_id, main_cate_name and sub_cate_count. That puts every field in the same bucket. The builder has tag and extra methods, which probably lets a dimension be kept apart from a measured value. The id and name identify which main category was filtered, so they belong in tag. The sub-category count is a value, so it goes in extra. I keep the event name and desc as they are so the existing reporting continues. I also keep the misspelled event key, because renaming it would break queries that already use it. What tag and extra accept and how they serialize still needs a look in MonitorHelper. In particular, mainCategoryConfig.getName() may return null, and I should check that tag handles that.

The comment in the category filter says availability is left to GoodsHelper.isCategoryAvailable, but the code right below it calls GoodsHelper.isCategoryVisible. I'm correcting the comment to match the call. The stray blank line in the config sdk imports goes too. None of this changes filtering behavior. If there is a test around this, it should check that the report carries main_cate_id and main_cate_name as tags and sub_cate_count as an extra.